The log-in screen goes wrong when the code-entry panels are used more than once. If a second log-in in the same screen needs an SMS code, the dynamic password or the local password, the panel still acts for the first user. Because the local-password and dynamic-password steps share one panel, whichever step comes first decides its title, hint and behaviour for both. Also, a user who is made to change the password at log-in is already counted as logged in before the change is done. Each step should act for the current user, and log-in should count only once it truly completes.

The three verification steps in Login share one pattern. The local-password step and the dynamic-password step both inflate the same ViewStub, dynamic_pwd_frame. The SMS step inflates verify_frame. Each frame is inflated lazily the first time it is needed, and inside that first-time branch the code finds the back and verify buttons and attaches a click listener built with the current UserEntity. On every later call the frame already exists, so the branch is skipped and the listener from the first call stays attached. That listener keeps the first user and the first step type.

This causes two failures. First, a retry with a different account, or a second pass through the same step, sends the entered code together with the old user. Second, since the local and dynamic steps share dynamicPwdFrame, showing one and then the other leaves the first one's listener in place. For example, a local password could be handled by a DynamicPwdClickListener. The title and hint have the same problem. Only the dynamic step sets them (exlocal_password and exlocal_password_hint), and only on first inflate. The local step never sets them, so after a dynamic step it shows the dynamic wording.

My fix keeps inflation lazy and moves the binding out of the null check, so it runs every time a step is shown. For both steps that use dynamicPwdFrame, I look up the buttons and et_code and set a fresh listener for the current user. I also set the title and hint each time. The local step will use login_hint_local_password for both title and hint, and the dynamic step keeps its existing strings. For verify_frame, the one-time setup stays inside the branch: the touch listener and the smsButton and verifyCodeEdit fields. The back, SMS and verify listeners are rebuilt on each call. smsButton is a field assigned at inflate, so it is still valid on later calls. I considered caching a single listener and swapping its user, but the listener type differs between the local and dynamic steps, so rebinding is simpler and always correct.

The other problem is in onLoginSuccess. ShareState.loggedIn is set to true before the nativeQueryNeedChangePWD check. When that check sends the user to the onloginmodifypwd dialog, the method returns early, yet the flag is already true even though the user has not reached the main screen. I will move the assignment below that early return, so the flag is set only on the path that goes on to pick servers and continue. The flag is probably read by the share-handling code, since ShareState also holds pending-share flags. That code should still be checked to confirm nothing expects loggedIn while the change-password dialog is open.

Some edge cases need care. dynamicPwdEdit is reassigned on every call, and that is harmless because it is the same view. Clearing the text and requesting focus still happen after binding, as before. Setting the hint on the local step means the EditText is treated as a plain EditText there and as an EditDelText in the dynamic step, and both are the same et_code view.

Tests should cover several cases. One should show the SMS step for one user, back out, log in as another user, and check that the code is sent for the second user. Another should go through the dynamic step and then the local step, and check the title, the hint, and that the verify button runs the local-password handling. A third should force the change-password case and check that ShareState.loggedIn stays false until the password change leads to a real log-in. LoginAccountsTest resets ShareState.loggedIn in setup, which fits this kind of check.